The file copy dialog still builds its buttons and its source and target fields from the old `ui` widget classes, even though the palette already lives in `app.widgets`. Other dialogs are moving to one shared widget package, so leaving this one behind splits the UI code across packages. The dialog should use the shared widgets and look and behave exactly as it does now.

Right now the dialog imports Formatter, IconButton, OptionDialogs and PageInput from the `ui` package, while Palette already comes from `app.widgets`. The source and target fields are PageInput instances built with a boolean argument, true and false. The start, stop, browse and help buttons are IconButtons built from `Launcher.loadIcon(decryptText(...))`. TicketDialog, FolderDialog and RecordEditDialog2 are getting the same treatment. Their old widgets come from `Theme.*`, `ui` and `widgets`. They all end up on `app.widgets`, with NumericTextField replacing PageInput and RolloverButton replacing IconButton.

I'll swap the imports and constructor calls here and leave the surrounding code alone. The buttons are declared as JButton, so only the constructed class changes. The two fields change their declared type too, because they are declared as PageInput, and NumericTextField has to take the same boolean constructor. I need to confirm that NumericTextField(boolean) and RolloverButton(Icon) exist in `app.widgets` and keep the old behaviour. I also need to check that Formatter and OptionDialogs there offer the methods this file calls. Any other code in the project that still imports the `ui` classes needs a look before those classes can go. A test should open the dialog, check that both fields accept input as before and that the buttons show their icons, and confirm everything compiles.